ImsPagerAdapter extends a support-library base class under an unclear one-letter name and overrides methods named a(), so it doesn't line up with the real FragmentPagerAdapter API. Its three IMS pages should be supplied through the standard page-count and page-lookup overrides, so the pager works against the support library and the code can be read.

Right now the adapter extends android.support.v4.app.p and takes an android.support.v4.app.k as its manager. It overrides a() to return 3 and a(int) to return the fragment for a position, falling back to an empty Fragment outside 0 to 2. Those names don't match the published FragmentPagerAdapter. The @Override annotations only compile against a base class with those exact one-letter members, and the pager would never call them as getCount or getItem. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). The bodies stay the same, including the empty-fragment fallback.

I'm not adding a shim or keeping the old names. Sibling adapters like InviteFragmentAdapter and PagerFragmentAdapter, and callers such as HistoryFragment, are moving to the real API together, so consistency matters. Whatever constructs ImsPagerAdapter probably still passes the old manager type and needs a look. A test should check a count of 3 and a non-null fragment for an out-of-range position.